Empty-list defaults across view models and adapters each come from a different local singleton: EmptyItems, EmptyList, ImmutableEmptyList, EmptyItemList, and others. These initial empty lists should all use the standard Kotlin empty list, so every screen starts from the same well-understood value.

In AddPortfolioViewModel, categories and subCategories start as EmptyItems.INSTANCE from the collections package. Sibling view models and adapters use other singletons for the same purpose: EmptyList, ImmutableEmptyList, EmptyItemList, and one collection.EmptyItemList. All of them only mean "an empty, non-null list until replaced". Keeping several near-identical types means each one's behaviour (immutability, equality, serialization) needs separate checking. Calling kotlin.collections.CollectionsKt.emptyList() gives one shared immutable empty list that Kotlin callers already expect. I prefer that over picking one of the local singletons as the winner, because it removes the local types instead of keeping one of them.

The field types and the documented contract stay as they are: both lists start empty and are replaced rather than mutated. So nothing should call add() on them. Any caller that does add in place still needs a look, since emptyList() is read-only. I swap the import of EmptyItems for kotlin.collections.CollectionsKt. The same swap goes in every view model and adapter that used these singletons, including null-fallback sites such as document lists. Once nothing references the old singletons, they can probably be deleted. A test should pin down that a fresh view model exposes non-null, empty categories and subCategories.